The reminder loading in LiveListReminderUtil computes its one-day look-back with a hand-written 24 * 60 * 60 * 1000L, and a comment restates the arithmetic. Replace that magic number with a clearly named platform duration so the intent reads directly, matching the related list utilities, with no change in behavior.

Right now loadReminders clears reminderMap, then asks JDReminderNewUtils.getAllRemindersByBusinessTypeAndTime for "JDLIVE" reminders starting at System.currentTimeMillis() minus 24 * 60 * 60 * 1000L. The comment has to spell out that this is 86,400,000 ms, which is a sign the literal doesn't explain itself. Android already provides DateUtils.DAY_IN_MILLIS, and it is also a long. So I'm using it and importing android.text.format.DateUtils, rather than adding a local constant or a TimeUnit conversion. That matches how PredictFormatUtils handles its own day and minute offsets, so the codebase ends up with one idiom.

The comment can shrink to "The window starts one day back", since the constant's name now carries the unit. Because the constant equals the old product and is a long, the subtraction cannot overflow and the query window stays the same. The synchronized method, the clearing, and the map population stay as they are. A test should check that the time passed to the query is still exactly one day before now.